The main pager activity identifies its tabs with bare numbers (0 through 4) in several places: the icon and layout lookups, the selected-tab highlighting, and the checks in `onPageSelected` that hide refresh on bookmarks and show the section title on categories. The ad state listener also tests the SDK's state type against a bare `2`. Named tab indices already exist, but the code ignores them, and a header comment warns about the literals. If tabs are ever reordered, these spots silently drift out of sync. Every tab and ad-state check should go through a name instead.

Today the class declares the tab indices as fields: `mHeadLineIndex = 0`, `mMostPopularIndex = 1`, plus `mMediaIndex`, `mBookmarkIndex` and `mCategorieIndex`. Most of the code that cares about the tab order doesn't use them. `getImageViewToIndex`, `getTextViewToIndex` and the highlighting switch all branch on `case 0` through `case 4`. `onPageSelected` tests `position == 3` to hide `refreshButton`, and it tests `position == 4` together with a non-null current section to switch the action bar to title mode. The comment above the fields admits this: the indices must match `initPager` and the switches, and `onPageSelected` compares against the literals 3 and 4.

The cause is plain duplication. The tab order lives in the field initializers and again, unnamed, in every branch. Reordering the fragments means editing the fields and then hunting down each literal, and a missed one produces no error. The visible symptoms would be the wrong icon lighting up, or refresh being hidden on the wrong page. `onStateChanged` has the same problem on the ad side: `case 2` only means "hidden" if you know the SDK's numbering.

I'm replacing each literal with the matching field, not building a lookup array or an enum. The fields are `private final int` with literal initializers, so Java treats them as constant variables, and they are legal as switch case labels. That keeps every method's shape unchanged, and the compiler now checks the labels. If two indices were ever set to the same value, the switch would fail with a duplicate label. If someone made a field non-final or computed it, the case labels would stop compiling. An enum would be a larger rewrite, because the pager still hands `onPageSelected` a plain int position. Once the literals are gone, the line in the header comment about 3 and 4 is no longer true, so I'm dropping it. The rule that the indices must match `initPager` still stands.

For the ad listener, I'm switching on `SASAdView.StateChangeEvent.VIEW_HIDDEN`. This only preserves behaviour if that constant equals 2. I should confirm that against the SDK before relying on it. The sample `AdViewerActivity` switches on the same event type, so I'm updating its `1` and `2` branches to `VIEW_DEFAULT` and `VIEW_HIDDEN` for consistency. Its `case 0` (EXPANDED) still needs a look to see whether the SDK exposes a name for it.

Edge cases stay as they were. Both lookup methods still fall back to the headline icon and layout in their `default` branch. The null checks on `refreshButton` in `onPageSelected` are untouched, since it is null until `onCreateOptionsMenu` runs. The categories branch still requires `DataManager.getInstance().getCurrentSection()` to be non-null before it switches the action bar to title mode. `initPager` itself should be checked to confirm that its fragment order really matches the field values, because these methods now trust the fields completely.

The change should have no visible effect, so a test should pin down the current mapping. Selecting each page should highlight the matching icon and label and leave the others in the unselected colour. Landing on the bookmarks page with a menu present should make refresh invisible. Landing on categories with a section chosen should show the title and the up arrow, and without a section it should restore the logo. On the ad side, a hidden state event should still trigger the action-bar work that is posted through `runOnUiThread`.